The horizontal contact strip view has two misspelled fields: the public scroll runnable is named `scollRunnable` and the handler is named `scrollHander`. Because the runnable is public, the typo spreads to every caller that touches it, and both names make the code harder to search and read. I want both fields spelled correctly everywhere they are used, including callers outside this class. Nothing else should change: the strip must still add the trailing tile, scroll to the end, and report the same count after each update.

The view builds `mLinear` and adds it to itself. It creates a Runnable that calls `ScollMethod()` and a plain Handler. Whenever content is replaced, cleared, or a single view is appended, the code removes `lastView`, changes the children, and then uses the handler's `postDelayed` to put `lastView` back. It then posts the scroll runnable and calls `mListener.onCountChanged` with the child count minus one. Two of these paths catch an exception, remove `lastView` again, and retry through a second nested `postDelayed`. Every one of these paths goes through the two misspelled fields.

There is no functional bug here. The problem is spelling. `scollRunnable` is declared public, so its wrong name is part of the class's surface, and `scrollHander` looks like a typo of "handler" every time someone reads it. The fix is to rename them to `scrollRunnable` and `scrollHandler`. Every reference inside the class needs updating: the field declarations, the assignments in the constructor, and each `post` and `postDelayed` call in the refresh and add paths, including the nested retry blocks, where a reference is easy to miss.

I am deliberately not changing anything else. I could also fix the method name `ScollMethod` or the capitalised method names such as `AddContentView`, but those are separate renames with their own callers. I keep the runnable's body calling `ScollMethod()` as it does now. I also leave the timing, the try/catch retry structure and the listener calls exactly as they are. Mixing behaviour changes into a rename would make the rename harder to verify.

Renaming a public field breaks any code elsewhere that refers to `scollRunnable`. Those callers probably exist, for example code that posts or removes the runnable from outside the view. I need to search the whole project and update them in the same change so it still compiles. I also need to check for anything that looks the field up by its string name, such as reflection or a layout binding, because the compiler would not catch that. The handler field has package-private visibility, so other classes in the same package could also reference `scrollHander`. I will search for that name as well.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. A useful test would drive the refresh, add-list and add-single paths against a fake listener. It should assert that after the delayed callbacks run, `lastView` is the last child of `mLinear` and `onCountChanged` reports the child count minus one. That confirms the renamed handler and runnable still work end to end.